The labeled container layout widget reads its label from the layout XML, but it ignores any error message given there. Layouts that set an error text in XML end up with an empty error view. The error text from the layout should be read and applied, the same way the label is.

Right now the constructor builds `errorView` with its red colour and `GONE` visibility. It then calls `obtainStyledAttributes` with an array that holds only `R.attr.label`, puts index 0 into `labelView` and recycles the array. The `errorText` attribute is never requested, so a value set in the layout never reaches `errorView`. I want to request both attributes in the same call. `obtainStyledAttributes` needs the ids in its array sorted in ascending order, so the order follows the id values. If the generated ids put `errorText` before `label`, then `errorText` is index 0 and `label` moves to index 1. That order depends on the ids, so it needs checking.

`getText` returns null when an attribute is absent. Setting null on a TextView just gives empty text, so layouts that leave out either attribute still work. The error view stays `GONE`, and the text only prepares it. A test should inflate a layout with both attributes and check that each view gets its own text and they aren't swapped. A second test should leave one attribute out and check the other still comes through.